The ad loading code in the AdMob provider has misleading names. The local arrays that hold the low, medium and high ad unit IDs for banners, interstitials and rewarded ads are all called "high…AdUnitIds", as if they held only high-tier units. The interstitial loader's parameter also has a typo ("interstitital"). This makes it easy to misread the priority ordering, which matters because each unit's position in the array decides its priority. The names should describe what the arrays really contain. Runtime behaviour must not change.

Right now the setup block builds three arrays, each holding the LOW, MEDIUM and HIGH ad unit IDs from AdMobAdsProviderSettings, in that order. It passes them to loadBannerAds, loadInterstitialAds and loadRewardedAds. The arrays are named highBannerAdUnitIds, highInterstitialAdUnitIds and highRewardedAdUnitIds. The comments next to them explain that order matters: the index becomes the view's priority, and the high unit has to stay last so it ranks highest. For interstitials, the show loop starts at the last index. A reader who sees "high" in the variable name could easily think the array holds only high-tier units, or that the ordering comments apply to something else. The loadInterstitialAds parameter is spelled interstititalAdUnitIds, which also makes the code harder to search.

The fix is a pure rename. I'll drop the "high" prefix so the arrays become bannerAdUnitIds, interstitialAdUnitIds and rewardedAdUnitIds. I'll also correct the parameter's spelling everywhere it's used inside loadInterstitialAds: the empty-length check, the array allocation, the loop bound and the constructor argument. I could rename the array to something like "tieredAdUnitIds" instead, but the plain names match the loader method names and the existing ordering comments already explain the tiers. The order of elements and the comments stay exactly as they are, because changing the order would change priorities.

One detail to watch: the setup block's new local interstitialAdUnitIds has the same name as the corrected parameter of loadInterstitialAds. That's fine, because they live in different scopes. The loadBannerAds and loadRewardedAds signatures probably need a quick look too, in case they have similar misspellings, but I'm not changing them here. The exception messages, including "Interstitials ids array is empty.", stay as they are, since a log reader might grep for them.

Since this is only a rename, the observable behaviour should be identical. It's worth checking that the project still compiles and that any reflection-free tests still pass. If a test exists or is added, it should pin down that the interstitial views are built in array order, with index used as priority, so that the high unit ends up at the last index. It should also check that an empty array still throws.